Every preference read goes through PrefsUtils.getString2, getBoolean2 and getLong2. The "2" suffix is unclear and makes call sites look like a temporary variant. I want these readers to use the plain getString, getBoolean and getLong names, with stored values read exactly as before.

Preference reads across the app all use the suffixed readers. This file uses them in LocaleUtils for the "locale" key. So do API_Basic_Model, AuthenticatedRequest for the basic-auth credentials, LanguageSettingFragment, UpdateChecker, ApiClient, LandingTabFragment and the Robolectric tests. The writers are already called putString with no suffix, so the read side is the odd one out. Renaming the readers in PrefsUtils gives one name per operation. I prefer that to keeping the suffixed names as aliases, which would leave two spellings for the same read. Before renaming I need to check whether PrefsUtils already has unsuffixed readers with a different default or null behaviour. If it does, the two have to be merged carefully rather than simply swapped.

Behaviour must not move. LocaleUtils calls equals on the returned string, and AuthenticatedRequest formats it into the header, so getString probably has to keep returning a non-null value for missing keys, as the current callers expect. Every caller has to change together, tests included, or the build breaks. The existing tests are enough to pin this down: the saved locale after a language switch, the IS_FIRST_LAUNCH flag, the update skip and remind keys and INBOX_LAST_CALL should all read the same as before through the new names.